Several utility methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the image and date helpers. The code should return those expressions directly, with no change in behaviour, so the warnings go away and the methods read more cleanly.

In IMAGE_UTIL_N, the file-size method divides the byte length by 1024 into fileSizeInKB and then returns it. getFileNameFromPath assigns the substring after the last "/" to name before returning it. The URL-to-bitmap method assigns the result of BitmapFactory.decodeStream to bitmap and returns that. Each of these locals is written once and read once, which is the "immediately returned variable" pattern that linters report. I'll return each expression in place. The same cleanup applies to DateTimeUtil, where two formatted strings and a parsed Date are held briefly in the same way, and probably to further helpers elsewhere in the project.

Evaluation order and exception behaviour stay identical. The try/catch blocks still wrap the same calls, so a failed decode or parse still falls into the existing catch, and the fallback return of a timestamp plus ".jpg" is untouched. I am leaving the odd class name and the formatting alone to keep this change purely mechanical. Existing tests should still pass. If any are missing, they should pin down that division by 1024 truncates, that the filename is the text after the last slash, and that paths without a slash get the fallback name.